The guidance staff's light does not steer reliably onto nearby mobs. Once it gets within about a block of its target its position can break down, and its turning strength jumps with whole-block distance. It should home in smoothly and its burst should hurt the pack, credited to the caster.

Today the light computes dis as the distance to the target cast to int and then multiplied by 14. Because the cast happens first, 3.9 blocks gives 42, so the steering step changes in coarse jumps. Under one block, dis is 0. Pos.getMovePos probably scales the offset by dis, so a zero there likely gives an infinite or NaN vector. That vector is then added into move, so the bad value persists. I want the multiply done before the cast, so the added vector is a steady 1/14 of a block toward the target. I also clamp dis to at least 1, so at very short range the step is just the remaining distance. That clamp could be a special case for "too close", but clamping keeps one code path.

The steering still adds to move rather than replacing it, so turns still accumulate. I'll keep that and update the comment. A test should cast over a pair of mobs at several distances on a stone floor. It should tick the light through its life, asserting every position component stays finite. It should also check that both mobs lose health and that every recorded attacker is the caster.